In the live room member list, a member card whose profile has no user leaves its row untouched. A recycled row therefore still shows the previous member's avatar, nickname, passport, VIP hat and block button. Its old click handlers also stay live. Tapping such a row can act on the wrong member. These rows should come up blank and inert instead.

Right now `bindView` pulls `card.profile.user` and returns early when it is null, before touching any view. Everything below that point carefully resets border, hat and nickname drawable because rows are recycled, but the early return skips all of it. A null-user card inherits whatever the view holder last showed. That includes the avatar and block click listeners, which probably capture the previous member and call into `listener`. That is the real hazard, beyond stale visuals.

I'll keep the early return but have it clear the row first. That means nulling the avatar drawable, setting border width to 0 and removing its click listener. I also hide `iv_vip_hat` and `tv_block` and drop the block click listener. Finally I clear the nickname's compound drawables and blank the nickname and passport text. Hiding the whole item is an alternative, but it would leave a blank-height row or need adapter changes, so resetting the child views is simpler. The normal branch presumably reassigns these views, so a later bind with a real user still works, though I should check it restores visibility of the hat and block button. A test should bind a real member and then a null-user card to the same holder. It should assert that the views are empty or hidden and that clicks do not reach the listener.